The periodic log flusher can crash with a ConcurrentModificationException when a BufferedLogger is created on another thread while a flush pass is iterating its registered loggers. Registration and flushing should be able to happen concurrently without errors, so that buffered logs keep being written out.

FlushScheduler is a singleton Runnable scheduled every 5 seconds on a single-thread executor, and it keeps its registered loggers in pendingLoggers, a plain ArrayList. Creating a BufferedLogger probably adds itself to that list from whatever thread builds it, while run() walks the list on the scheduler thread. An ArrayList iterator fails fast when the list changes underneath it, so a concurrent registration throws. On a scheduled executor that exception probably also cancels every later flush, so logging quietly stops.

Making the list a CopyOnWriteArrayList fixes this without touching the callers. Each iteration works on a snapshot, and loggers are added rarely compared with how often they are read, so the copy on each add costs little. I prefer this to wrapping the list with synchronizedList or locking around the loop. Either of those would need every access point to agree on one lock, and run() would hold that lock through slow file I/O. A logger registered in the middle of a pass simply waits for the next one. It is worth checking whether anything removes entries through an iterator, because COW iterators do not support remove. The test should call run() over and over while another thread creates many BufferedLoggers, and assert that no exception escapes.